The list fragment for auction status 2 checks a hard-coded 214 in onActivityResult to decide whether to refresh after returning from the vehicle detail screen. The literal can drift from the request code the caller actually uses. The check should rely on the project's shared activity request code definition instead.

In CWAVStatus2Fragment, onActivityResult branches on requestCode. One branch compares against the bare number 214, and on RESULT_OK it calls loadData with FreshActionType.REFRESH. Nothing ties 214 to the startActivityForResult call that opens vehicle detail. If that code ever changes, this fragment quietly stops refreshing. The list would then show stale deal status after the user acts on a vehicle. I want the comparison to reference ValueConst.ACTIVITY_CODES.VEHICLE_DETAIL, so I need to import com.beldetor.business.constant.ValueConst.

I still need to confirm that VEHICLE_DETAIL exists there and equals 214. If it has a different value, behavior would change unless the launching side already uses the constant. I should also check that the call that starts the detail screen from this fragment, probably in the adapter or an item click handler, passes that same constant. The other branch, with its own request code, stays as it is. A test should verify that a RESULT_OK result with the vehicle detail code triggers a refresh, and that a non-OK result does not.